Event reporting goes through the same tracker everywhere, but every caller reaches it differently: several lookup names (with, get, fromDataCenter, of) and several send names (log, logEvent, send, sendEvent, report). The floating mini-window's play-start and play-duration events should use the single common way of obtaining the tracker and sending an event, with event names and parameters unchanged, so reporting is uniform.

In the float window view, reportPlayStart and the duration report both get the tracker with EventTracker.with(center) and send with log. They send "vs_video_mini_window_play" and "vs_video_mini_window_play_duration" with the window type "out", the auto-play flag as "1" or "0", and the episode id as a string. Other widgets do the same job through get, fromDataCenter or of, and through logEvent, send, sendEvent or report. The spread of names is the problem, not the behaviour. I am moving everything to EventTracker.of plus track, because of is already one of the lookups in use and one verb is easier to search for and review. The event names, the maps and the null check on dataCenter stay as they are. Only the calls and the visibility of startTime change.

The duration event only fires when startTime > 0. To check that path I need a way to set startTime from outside the class, so I am opening it up from private. That is probably what a test would use. A test should set startTime to a positive value and confirm the duration event goes out through track with the same keys. It should also confirm that the play-start event still carries the correct auto-play flag. Other callers of the old method names still need a look before the old names can be retired.